The Robolectric test code spells out fully qualified class names inline, for example android.support.design.widget.BottomSheetDialog and org.robolectric.shadows.ShadowDialog in the transaction-data detail test. This makes casts and calls long and hard to read. These names should go through ordinary imports, matching the rest of the test sources, with no change to what any test does.

In TransactionDataDetailTest, the filter step clicks ll_data_filter. It then casts the latest dialog to android.support.design.widget.BottomSheetDialog and gets that dialog from org.robolectric.shadows.ShadowDialog.getLatestDialog(), both written out in full in the middle of a statement. The file already imports other Robolectric shadows such as ShadowCanvas and ShadowLegacyCanvas, so the inline names are just inconsistent. The same pattern shows up elsewhere. AccountFlowsTest writes EditText, ShadowActivity, ShadowDialog and SignInStandInActivity in full, and AppTest does the same with Map, Looper, Dialog and BooleanSupplier. I'm cleaning those up together so the suites read the same way.

The fix is to import BottomSheetDialog and ShadowDialog and use the simple names. Before adding each import I need to check that no other class in the file has the same simple name; I don't expect a clash for either one. Behaviour stays exactly the same: the same cast, the same getLatestDialog lookup, and the same click on filter_acreage_four. No new test is needed. The existing assertions on the filter text and bar count should still pass once the file compiles.